The formula resolvers reach their shared list and string helpers through more than one holder class. Some call them through Utils, and others through RuntimeSupport. DerefFunction even uses a separately named firstItemCast. We want every resolver, IfFunction included, to call these helpers through one holder so that the helper surface lives in a single place. The behaviour of the if/comparison resolution must stay exactly as it is today.

IfFunction resolves child 0 of the parse node as the condition. When countOf reports more than one child, it takes child 1 as the comparison. It reads the operator token from the first child of that comparison's child 0 and hands the operator text to FormulaFunctions.parseOperator. If the operator is recognised, it resolves the comparison's child 1 as the right operand and builds an OperatorExpression. Every list access in this resolver goes through Utils: itemAt, countOf and firstItem. The same helpers are being consolidated under CurrencyData across CountFunction, DerefFunction, FormulaToken and ArrayValuesCollector. Leaving IfFunction on Utils would keep the old holder alive only for this class. So I retarget these calls to CurrencyData with the same generic arguments and the same indices.

This is a pure call-site substitution, and I make no change to the control flow. The single-child path, the indices 0 and 1, the unrecognised-operator release branch and the null result all stay exactly as they are. What I need to check is that CurrencyData's itemAt, countOf and firstItem have the same semantics as the Utils versions. That covers out-of-range and null-list handling, and that firstItem on an empty list behaves the same way. Any remaining Utils callers elsewhere probably also need a look before Utils can go. A test should pin down three cases: a bare condition returning the condition unchanged, a recognised comparison producing an OperatorExpression with the right operands, and an unknown operator yielding null.